The settings item content no longer lines up with the handler class it builds for each settings row. All six rows (the five case rows and the default row) construct their change handler under a name that probably no longer matches the project's handler class, so the file fails to compile or points at the wrong type. The references should be brought in line with the handler type the project actually uses, keeping each row's behaviour the same: the same job, the same stamp URL source, and the same setting index of 0 to 5.

In SettingsItemContent, each of six branches follows the same remembered-value pattern. It checks whether the job or stampUrlSource inputs changed through composer.h, reads the cached slot with L(), and if that slot is stale or empty (equal to T.l_2.a) it builds a new SettingChangeHandler, stores it with g0, and then closes the group with p(false). The third constructor argument picks the setting. The existing comment says it equals the case index for rows 0 to 4, and the default row passes 5.

The problem is the type name. No other code file changes with this one, so the handler class itself is probably already called SettingsToggleHandler, and these call sites still use the old name SettingChangeHandler. I still need to check that no class named SettingChangeHandler remains anywhere and that SettingsToggleHandler's constructor takes the job, the stamp URL source and an int in that order. If it does, the fix is only the six construction sites here. I could add an alias or a thin subclass under the old name, but that keeps two names for one concept, and the comment above the first site already describes the handler only by what it does. Renaming at the call sites is the direct fix.

I change the constructor name and nothing else. The index literals 0 through 5 stay exactly as they are. The caching conditions, the h/L/g0 calls and the p(false) group closing stay untouched, so recomposition behaves the same and only the constructed type differs. The explanatory comment still holds, because it talks about the argument and not the class. I should search for any import or other mention of SettingChangeHandler elsewhere in the file that would also need updating.

For tests, compiling is the main check. Beyond that, a test should confirm that each row's handler, when invoked, changes the setting that matches its index: rows 0 through 4 map to their case, and the default row maps to 5. That catches any argument order mismatch between the old and new constructor.